The countdown clock keeps re-sizing its dividers, separators and "time up" frame on every layout pass, not just once when it first appears. Setting those sizes triggers another layout, which triggers the sizing again, so the widget churns for as long as it is on screen. The sizing should happen once, based on the first real measurement, and then stay put.

Right now CountDownClock registers OnGlobalLayoutListeners on m_time_layout, m_title_text and m_time_up_text. Each one reads the current width or height and then calls setLayoutParams on child views: dividers sized from title_height, and a FrameLayout.LayoutParams at 1.5 times the width and 1.2 times the height of m_time_up_text. None of the listeners ever unregisters. Every setLayoutParams asks for a new layout, the new layout fires the global layout callbacks again, and the cycle keeps going. Because these sizes come only from the title, time layout or text measurement, recomputing them gains nothing.

The fix is to remove each listener from its own view's ViewTreeObserver, but only once its view has been measured and just before it applies params. The first callback can come before the view is measured, when the height or width is still 0. Removing the listener then would lock in zero-sized dividers. So each listener first returns early on a zero measurement, keyed on title_height for the first two and text_width for the time-up one, and unregisters only when the value is real. I use removeOnGlobalLayoutListener, which probably needs a look against the project's minimum API. A test should check that the params are applied once with non-zero sizes and that the listeners do not fire again afterwards.